The dashboard does not show the current space or its members, and it does not update when the stored space changes. It should follow the stored space, include its member list, and show nothing once the space is deleted, so the view stays current.

Today the dashboard view model launches loaders for the profile and for tasks, but nothing for the space. I am adding a loader for the space, launched next to the others. It needs something to collect the repository's stream of stored space entities. A stored SpaceEntity lacks members, so for each emission I map it to the domain model with the repository's toDomain and then copy in getSpaceMembers(spaceId). That way every stored version reaches the state collector with its members current. The other option is to store members separately and join them later in the UI state. Fetching members on each emission is simpler and keeps the two in step.

The edge case is deletion. The entity can be null, and I pass null downstream instead of skipping it, so the state can clear. The cast from Any? to a nullable SpaceEntity lets that null pass through. A test should check that an emitted entity arrives with its members attached, and that a null emission arrives as null.